The status bar helper's public method for setting the bar colour is named setStatusBarColor2. The stray "2" is confusing and hints that some other variant exists, and the local variable in the setup routine is called a translucent-status flag when it actually holds layout and light-status-bar flags. Callers should be able to use the plain, expected name setStatusBarColor, and the code should read clearly.

Right now setupStatusBar builds View.SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into a variable named flagTranslucentStatus and passes it to setSystemUiVisibility. None of those flags is a translucent-status flag, so I'll rename the variable to systemUiFlags. The method then calls setStatusBarColor2 with TRANSPARENT on M and above and BLACK otherwise. setStatusBarColor2 only forwards to applyStatusBarColor, so the "2" doesn't mark any real difference in behaviour.

I'm renaming rather than adding a deprecated alias, because an alias would keep the confusing name alive. Before settling on the name, I still need to check that no other setStatusBarColor(Activity, int) exists in the class, or the two would collide. Every other caller of setStatusBarColor2 in the project has to be updated along with it. Behaviour stays the same: the same flags are set and the same colours are applied. A simple test should check that the renamed method still applies the colour passed in.